In the self-check's "page with boosts" screen, the page that `source.page` returns is held in a variable called `ov`, and that name says nothing. Give it a name a reader understands at once, like the other cleanup renames in progress, and keep the behaviour exactly as it is.

Inside the boosts block of `SelfCheck`, the result of `source.page(subject, skill, ranks)` goes into `ov`. It is then used four times: to copy `skill`, to read `skill.child`, to look up `boosts.of(ov.skill.name)`, and to build the copy with the patched skill and `boosts` that is passed to `Screens.skill`. It is unclear what `ov` is meant to stand for. The value is a page, so I will call it `page`. That matches the `source.page` call and is the same kind of rename as `scope` to `shown` and `skey` to `useKey` in the other files.

This is a pure rename inside a lambda, so nothing else refers to it. `patched` already says what it is and keeps its name. The `child` check, which sets `boost` to null for child skills, stays as it is. No new test is needed. The existing self-check screens for boosted and child skills should render exactly as they did before.